The resend countdown on the verify-code screen has no real error handler: a main-thread scheduler is passed where one belongs. Because the tick handler can throw, a failure should be logged rather than crash the app or go unhandled.

Today `countdownTimer` subscribes to `Observable.interval(1000, TimeUnit.MILLISECONDS)`, composed through `RxSchedulers.ioToMain()`. It passes `onCountdownTick` as the value handler and `MainThreadScheduler.mainThread()` as the second argument. That is a scheduler, not a `Consumer<Throwable>`, so it either fails to compile or gives no meaningful error handling. Since `onCountdownTick` is declared `throws Exception`, an error without an onError consumer would probably reach RxJava's global handler and crash. Scheduling is already handled by `ioToMain()`, so the scheduler argument adds nothing.

I want a small shared consumer that just prints the stack trace, in a new `app.rx` package, rather than an inline lambda. Other screens probably repeat this pattern and can reuse it. The `schedulers.MainThreadScheduler` import then goes, though other uses of it still need a look. An error still ends the interval, so the countdown stops. Whether the UI should recover from that is worth checking. A test should make the tick throw and confirm the app logs the error without crashing.